The 21-day course download screen probably shows an inflated total download size, because voice file sizes appear to be counted more than once. Also, tapping the on-screen close button skips the handling that normal back navigation does. The size should be correct, and both exits should behave the same.

Right now, when the remaining video and voice entries are merged into `downloadVideoPaths` and `downloadVoicePaths`, `computeSize()` runs immediately. Later, `getVoiceUrls()` also adds each voice bean's `getSize()` into `fileLength` while it collects URLs. If `computeSize()` already sums sizes into `fileLength`, which its name suggests but I still need to confirm, the voice sizes end up counted twice. `computeSize()` may also run before the lists are final. So I'm dropping both the early `computeSize()` call and the accumulation inside `getVoiceUrls()`. That method will then only build the URL list, and the total should come from one place. I need to check that `computeSize()` is still called somewhere after the lists are ready, or the size will read zero.

The close button's listener records the bury point and calls `finish()`. It never calls `back()`, so whatever `back()` handles (probably pausing or cleaning up downloads) is skipped. I'll call `back()` before `finish()`, and check that `back()` doesn't finish the activity itself, which would make it run twice. A test should cover the displayed total for a mixed list of videos and voices, and confirm that the close button and system back leave the same state.